The language helper class breaks Java naming conventions. Every public and private method takes its language parameter as `LanguageType`, with a leading capital. That reads like a type name, and linters flag it. The two string-lookup methods also collect their result in a local named `temp`, which says nothing about what it holds. The names should follow standard lowerCamelCase and describe what they hold, so the code is easier to read and review. Behaviour, method signatures as callers see them, and the returned strings and locales must stay exactly the same.

Right now every method in LanguageUtil that takes a language selector names the parameter `LanguageType`: changeAppLanguage, getLocaleByLanguage, attachBaseContext, the private updateResources, getLanguageDes and getServerLanguageKey. In Java a capitalised identifier normally means a class. So a line like `switch (LanguageType)` looks at first glance like it is switching on a type, or reaching for a static member. Nothing is functionally wrong. The need is readability and keeping style checkers quiet. getLanguageDes and getServerLanguageKey also build their answer in a local called `temp`, which hides that one holds a display label and the other a server locale key.

The fix is a pure rename. The parameter becomes `languageType` everywhere. In getLanguageDes the local becomes `languageDes`, and in getServerLanguageKey it becomes `languageKey`. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project need no edits. They pass an int positionally. I could also fold the duplicated "fallback then switch" pattern into returns inside each case, or drop the redundant `LANGUAGE_CN` branch, since the initial value already covers it. I'll keep the structure as is so the change stays a mechanical rename and the review is trivial. The existing comments say unknown types fall back to simplified Chinese / zh-CN. Rewriting the control flow would risk changing that.

I have to keep every use in step within a method. In changeAppLanguage and updateResources the parameter is passed to getLocaleByLanguage. In attachBaseContext it is passed to updateResources. In the two string methods it is the switch subject. Missing one would not compile, because the old name would no longer resolve. The only silent-risk case would be a field named `LanguageType` in the class that an unrenamed use could fall through to. I should confirm no such field or class exists, so the compiler catches any miss. The string literals "简体中文", "繁體中文(香港)", "English", "zh-CN", "zh-HK" and "en-US" must stay byte-for-byte the same. The Chinese comments and the `Build.VERSION` checks stay untouched.

One more thing probably needs a look: whether any tooling or reflection depends on parameter names, such as compiled with `-parameters` and read at runtime. That is unlikely in an Android utility, but worth a quick search.

A test should pin down the behaviour so the rename is provably neutral. getLanguageDes should return the three labels for LANGUAGE_CN, LANGUAGE_CN_TW and LANGUAGE_EN, and "简体中文" for an unknown int. getServerLanguageKey should return "zh-CN", "zh-HK", "en-US", and "zh-CN" for an unknown value. For getLocaleByLanguage, the known constants should map as before, and an unknown value should fall back to Locale.SIMPLIFIED_CHINESE, as its doc comment states.